The home screen's Continue Watching row never fills from the viewer's own watch history. Titles the active profile has started but not finished should appear there, one entry per title, with the most recently watched first. Titles watched to the end should stay out. When the user turns the row off in the layout settings, the row should empty and disappear, and it should come back when the row is turned on again. Without this, the row cannot be used to pick up where you left off.

Once the screen is first shown, onHomeScreenShown reads the layout preferences from layoutPreferenceDataStore and then watches the stored row order and hidden rows. Nothing in it feeds continueWatchingItems in the UI state. The comment points to observeContinueWatching's row, but its loader chain is not used here, so the row stays empty even when progress is saved. I want a direct, local source: the progress stored for the active profile, filtered by the continueWatchingEnabled preference.

When watchProgressRepository is initialised, I'll combine store.continueWatchingEnabled with progressUpdates, using flatMapLatest into localDao.progressForProfile. That way a profile switch drops the old profile's query. flatMapLatest needs an ExperimentalCoroutinesApi opt-in on the function. From each snapshot I merge archive and recent, drop entries where isCompleted() is true, and group by contentId. Within each group I keep the entry with the highest lastWatched, so a series shows only its latest episode. Then I sort by lastWatched, newest first, and wrap each entry in an InProgressItem with the remaining fields empty or null. When the row is disabled the list is simply empty. distinctUntilChanged keeps identical lists from causing needless state updates.

A test should save three records: a part-watched movie, a movie watched to the end with a newer lastWatched, and a series episode with a middle lastWatched. The row should list exactly the series then the part-watched movie, and leave out the finished movie even though it is newest. Turning continueWatchingEnabled off should then remove the row from the screen.